The plan-detail screen's time-config dialog event stores its time type as a bare int (always 2), and its toString and hashCode go through helpers whose purpose is unclear. Several other events format their text through a similarly unclear helper. A plain reader of logs or of the code cannot tell what the event means. The time type should be readable and typed, the event text should be built directly, and the screen needs events for a delete-plan warning, a plan-copied notice, and showing and hiding a loading indicator while a plan is exported. Sharing already needs the loading one.

Today PlanTimeConfigDialogEvent has an int field planTimeType that the constructor always sets to 2. Its toString passes that number through y_2.c, and its hashCode runs it through u.g_2.b. Neither name says what it does. The doc comment admits that the type is always 2 without saying what 2 means. FinishActivityWithResult, ShowCopyPlanDialog and ShowErrorDialog each build their text by handing a StringBuilder, a value and a closing parenthesis to l0.i_2.b. That is hard to read and ties this small class to an unrelated-looking helper.

The fix is to make the time type a real type. I am changing the field to PlanTimeType and setting it to PlanTimeType.REST, which is what 2 stands for in this dialog. The comment will say REST. toString can then print the field directly, because the enum's name is the readable form the helper was standing in for. hashCode can use the enum's own hashCode. I could keep the int and add a named constant, but then toString would still need a mapping to text, and callers could still pass any integer. The view model and activity are already moving toward enums, for example PlanDetailMode replacing the int mode check, so the same approach here keeps things consistent. For the three string-building toStrings, plain concatenation gives the same "Name(field=value)" shape with no extra dependency. After that the y_2 import can go.

The new events come from what the view model needs to emit. SharePlanCoroutine is switching to post ShowExportLoadingEvent.INSTANCE after a half-second delay. It will need a matching hide event once the share finishes or fails. The delete warning and plan-copied notice fill gaps in the same flow. They carry no data, so I am making them singletons with an INSTANCE field, like ShowAddExerciseEvent. Consumers then compare by identity and need no equals or hashCode.

Edge cases: an enum's hashCode is identity-based and can differ between runs. That is fine for one-shot events that only live in memory, but nobody should persist it. equals on PlanTimeConfigDialogEvent still needs a look, so that it compares the enum field correctly and not an int. In the concatenated toStrings, a null updatedPlanName or message prints as "null". I expect that matches StringBuilder.append, but it is worth confirming. The rendered text for the time type changes from whatever the helper produced to "REST". Anything that parses these strings would notice, and I doubt anything does.

Other places have to follow. Any code that reads planTimeType as an int, probably the activity's handling of the time dialog, has to switch to the enum. The activity's event observer needs branches for the four new events: show and dismiss the loading dialog, show the delete warning, and confirm the copy. The view model should emit the hide event on both the success path and the error path of sharing, so the indicator never stays on screen.

Tests should check the following. A PlanTimeConfigDialogEvent built with any title and value has planTimeType REST and minSeconds 0. Its toString reads "ShowPlanTimeConfigDialog(planTimeType=REST, …)". Two events with equal fields are equal and share a hashCode. The three simplified toStrings keep the exact "Name(field=value)" format. Each new singleton's INSTANCE is the same object every time it is accessed.